The banner/splash image setup in StandardView5 resolves the graphics configuration and screen size through its own helpers, while similar views do it in other ways. Each view should size the splash panel the same way: a quarter of the monitor's height.

Right now StandardView5 gets the GraphicsConfiguration for the parent component from its own findGraphicsConfiguration. It then takes the screen bounds from Renderer.getScreenBounds. It uses these to decode the image through DataView.getView, set up splashPanel, and give the panel a fixed size of full screen width by a quarter of the screen height. ItemDetailsView does the same job for its banner, but through getGraphicsConfig and Screens.getScreenBounds. So the same lookup lives in several places and could drift apart. I want DelayedRepaintPanel to be the one home for both lookups. I will call DelayedRepaintPanel.getGraphicsConfig and DelayedRepaintPanel.getScreenBounds here, and ItemDetailsView is being switched over to the same two calls. That means adding the import for DelayedRepaintPanel.

Every other part of the method stays as it is: the decode, the scale of 1.0f, the width and height/4 sizing, and the early return when there is no selection. After the switch, findGraphicsConfiguration may have no callers left, which still needs a look. I also need to check how the shared helper behaves when the parent is not yet displayable and the config could be null. A test should pin down that the splash panel gets the screen width and a quarter of its height for a given config.